When output is routed through the logger's stream, non-ASCII text sometimes shows up garbled in the logs, typically when a multi-byte character is written in pieces. Logged lines should show the same characters the producer wrote, however the bytes were chunked.

The stream inside LogManager decodes every `write(byte[], off, len)` chunk straight into a String with the default charset and appends it to `builder`. Callers are free to chunk bytes however they like, so a multi-byte character can be cut across two writes. Each half then decodes on its own into replacement characters before the line is ever assembled. Decoding per chunk is the real fault. The newline scan and trimming are fine.

I want to keep bytes undecoded until a whole line is present. Rather than switch `builder` to a byte buffer, I'll append each chunk as ISO-8859-1, which maps every byte to exactly one char, and reverse that when a line is complete, decoding with the default charset as before. Searching for `"\n"` stays correct because 0x0A never occurs inside a UTF-8 multi-byte sequence. Trimming moves after the real decode. `close()` needs the same round-trip for the leftover. I still need to check whether there is a single-byte `write(int)` path that decodes differently. A test should split a multi-byte character across two writes, both mid-line and in the trailing text flushed by `close()`, and assert the logged line is intact.